The two-way binding listeners in InstructionsBinding2 wrap every value read back from a view in an explicit String cast before handing it to the candidate's setters (setNoOfQues, setQuesText, setAssessText1 through setAssessText3, setTiming, setTimingText, setVideo, setVideoText). The casts are redundant, add noise and probably trigger redundant-cast warnings. The same pattern appears in other binding classes. I want these casts gone so the code reads cleanly and warnings point at real problems. Behaviour must not change: edited text should still reach the candidate, and nothing should happen when candidate is null.

Each listener in InstructionsBinding2 reads the current view text into callbackArg_0, checks candidateJavaLangObjectNull (candidate != null), and only then calls a setter on candidate with ((java.lang.String) callbackArg_0). The cast adds nothing if callbackArg_0 is already a String. Removing it leaves the generated-style structure intact: the same variable still goes to the same setter under the same null guard. The only thing removed is a type assertion the compiler does not need.

The main risk is that removing a cast can change typing instead of just dropping noise. If any callbackArg_0 is declared as Object, or the getter that fills it returns something wider than String, the call will no longer compile. If a setter is overloaded, a different overload could be chosen. So before editing I check where callbackArg_0 is declared in each of the nine listeners and confirm that each of the nine setters takes a String. Null values need no special care: a null String passes through with or without the cast, so the case of a view with no text behaves the same. The candidate null check stays exactly as it is.

I could add @SuppressWarnings to the class or turn the lint rule off. That would hide the real warning without removing the clutter, and it would also hide future redundant casts that might be actual mistakes. Removing the casts is the smaller change and keeps the warning useful. The same cleanup probably applies in other binding classes that call LiveData setValue or getValue through typed MutableLiveData, or cast a ternary result. Those also rely on the declared generic type, so each one needs the same declaration check. I do them together so the code base reads consistently.

No behaviour changes, so the main proof is that the project compiles with no new warnings. A useful test drives each two-way field on the instructions screen: set text in the view and check that the matching candidate property holds that exact string, including an empty string. Also fire the listener with candidate unset and check that nothing throws. This pins down that removing the casts did not change which setter runs or what value reaches it.